The settings-screen fragments, the user-info screen among them, extend an unclear base class `b.j.a.h_2` and override a single-letter method `a`. That makes the code hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its usual lifecycle and accessor names, so the code is readable and builds against the real libraries.

Right now UserInfoFragment extends `b.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_user_info`, binds ButterKnife and calls `showUserInfo()`. From its signature and body it is clearly meant to be the view-creation hook. I'll change the class to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, keeping the same parameters and body.

If only the superclass changed, `@Override` on `a` would not compile against the AndroidX API. The rename is required, not cosmetic. Other places in the code that still use the short accessors (`d()`, `p()`, `v()`) probably map to `getActivity()`, `getLayoutInflater()` and `getResources()`, and those need a look as well. The same migration should go through PlayerFragment, UserSettingsFragment and TrackSelectionDialog so they stay consistent. A test should check that the fragment inflates its layout through `onCreateView` and fills in the user-info fields.